The facade test waits for the real-time reply and the history records together, after both commands are already sent. If one times out, the failure can't say which path hung, and the polling budget is too short on slow machines. The test should check each path separately and give it more time to settle.

Right now the test sends command 55 with the `realTime` result, then sends command 49 through `sendCommandWithHistory`. Only then does a single `await` wait until `realTime.data` is non-null and `records` has two entries. That mixes two things. The history command is issued while the real-time reply may still be pending, so the two exchanges can interleave. And if the wait runs out, the later assertions don't show which condition never came true. The `await` helper also gives up after 500 passes of idling the main looper and sleeping 5 ms.

I'll wait for the real-time data right after `sendCommand` and assert the bytes {3, 4} there, before the history command is sent. The second wait then only needs `records.size() == 2` before the {7, 7} check. I'll raise the loop bound to 2000 so slower runs don't flake. I'm keeping the same polling helper rather than adding latches, to match its copy in the device-control test, which gets the same bound.